Deleting a video note or a PDF note from the file action handler has to use the same id field as the rest of the notes code. The note store, export and import all read and write a note's identifier as its id. The delete path still uses an older field name, so it no longer lines up with the note model. Deleting a note should keep removing every stored entry with that id.

In FileActionTask, the two delete branches read the target's identifier from noteId. For a Note it comes from note.noteId; for a PdfNote it comes from pdfNote.noteId. Each branch loads the list through NoteStore.load or PdfNoteStore.load and keeps only the entries whose noteId differs. The note store now writes and reads each entry as {id, time, text}, and the export code reads a field named id from Note objects. So the Note model's field is now id, and PdfNote probably matches it. Code that still uses noteId falls out of step with that model.

I'm keeping the filtering exactly as it is and only switching both the target id and the per-entry comparison to id, in both branches. All entries with a matching id are still removed, duplicates included. The rest is saved and then published as the state, as the comments say. The null check on the id stays. I still need to confirm PdfNote really exposes id and that nothing else uses noteId. A test should delete one id from a list holding duplicates and other notes, for both kinds. It should check that every copy is gone and the others keep their order.